Rounding a money value to a user's decimals is written as a static-style call that takes the amount and the rounder as arguments. This reads awkwardly beside the value-first formatting calls such as getUiValue. The rounding should read as an operation on the BigDecimal itself, with displayed balances and amounts unchanged.

Today getUiBalance and getUiBonusBalance call UserRounder.roundToDecimals(value, rounder) and then call getUiValue on the result. formatMoneyWithCurrency and AmountWrapper.createFrom use the same argument-passing form. The rounding in the companion, setScale with the rounder's decimals and HALF_UP, is fine. The problem is the call shape. I'm making roundToDecimals an extension on BigDecimal inside the UserRounder companion, and call sites reach it through with(UserRounder) { value.roundToDecimals(rounder) }. I could move it to a top-level extension instead. Keeping it in the companion keeps the helper scoped to UserRounder rather than adding it to every BigDecimal in the project.

formatPlain gets the same receiver style, so AmountWrapper calls numb.formatPlain(). The companion's instances map loses its private modifier. Whatever now depends on that still needs a look. In every caller, rounding still happens before formatting, and formatMoneyWithCurrency still skips rounding when the rounder is null. Tests should pin down that balance, bonus balance and money strings are byte-for-byte the same as before, that HALF_UP holds at a midpoint, and that amountStr is the formatted text of the same rounded amountBd.